The fragment that lists the daily points tasks, and several activities (video details, profile completion, the main tab screen), cast every result of getViewById and findViewById by hand. The compiler infers these view types from the assignment target, so IDE and lint checks flag each cast as redundant. The clutter hides the real logic in these setup methods and adds noise to every review. Remove the unneeded casts across these screens. Nothing should change for users: the same views are found, wired and filled in as before.

In initView and initLinear the fragment looks up views such as task_availableintegral, task_integraltable, task_popularitylist and task_linearlayout through getViewById. In initLinear it also uses view.findViewById on each inflated layout_item_task row. Every call wraps its result in an explicit cast to TextView, RelativeLayout or LinearLayout. Those casts only make sense if the lookups return a plain View. The redundant-cast warnings suggest getViewById in the base classes already returns an inferred generic type. Probably the compile SDK also makes View.findViewById and Activity.findViewById generic. I still need to confirm both, because dropping the casts compiles only if they hold.

I'm dropping the casts and not adding typed helper wrappers or suppressing the warning. Inference already gives the right type from the local variable or field declaration, so anything more would just add code. The same cleanup belongs in the other screens that use the same pattern: VideoDetailsActivity, MinePerfectInforActivity and MainActivity, including the array element assignments in mll. Any other callers of getViewById in the project probably deserve the same pass.

Runtime behaviour should stay identical. With a generic return, the compiler inserts the checkcast at the assignment site. A layout whose id resolves to the wrong widget type would still throw ClassCastException there, as it does today. The null checks around floatView and the rest of the setup logic don't change. No new unit test is needed for a cast-only cleanup. What matters is that the project compiles cleanly with the warnings gone, and that a quick launch of each touched screen still shows the points value, the task rows and the tab bar wired as before.